On the older-wallet home screen's native pay area, only M-Pesa's payment details are offered. Customers who pay through another channel that also uses a paybill, such as Airtel Money, have nothing to follow. Each paybill channel should get its own tab. M-Pesa's paybill shows by default, and tapping another channel's tab brings up that channel's own payment details. Without this, those customers cannot complete a top-up.

Today the older-perks top-up test pushes to the phone number and checks the discounted airtime amount, then taps the M-Pesa confirm button and expects "Payment Processing!". Only one channel is presented. I want the native pay view (R.id.mi_native_pay) to hold a tab strip with one tab per channel paid by paybill, probably built from whatever channel list the pay stub returns. M-Pesa's tab should be selected first, so its paybill number shows. A real touch on Airtel Money's tab should switch the content to that channel's details, and "ELROTIA" should become visible on screen. The rest of this, the view, layout and stub data, lives in other files and still needs to be written.

In the test I find tabs by their label text, then walk up from the label itself to the nearest view that has a click listener, since the label itself may not be clickable. I use a real touch rather than performClick so the strip's own handling is exercised. I pass frames before the touch because the strip scrolls to the chosen tab, and the tap would otherwise land mid-scroll. I check the new text with onScreenOnly so hidden pages don't count. I also save a screenshot, and the existing M-Pesa confirm path must keep working afterwards.